The image picker panels that now live outside the emoji editing screen, and the tests for that screen, cannot add a chosen image to the sticker or show and hide the loading spinner. The screen keeps those actions to itself. They should be reachable from within the app module, without duplicating what the screen already does.

In EmojiActivity, addMemeToSticker takes a file path, tries to load a Bitmap from it and puts the result on the sticker. If loading fails, the overlay stays as it was but the panel still closes. loadingUI switches emojiLoadingLayout between VISIBLE and GONE. Both are private, so a separate grid adapter or panel that shows GIF or meme results cannot hand a picked path back to the activity. A Robolectric test cannot drive them either. I could add a callback interface, or copy the loading and spinner logic into each caller. Both would repeat behaviour the activity already owns.

So I'm widening both functions to internal rather than public. That exposes them to the module only. Their bodies stay as they are. Callers probably still need to reach them on the main thread, since both touch views. A test should check that a bad path leaves the overlay unchanged while the panel closes, and that loadingUI(true) and loadingUI(false) toggle the spinner's visibility.